The tab touch handler passes the bare integer -1 to setTextColor when it resets the price and detail tab labels. Readers can't tell that this means white without knowing how colours are encoded. The colour should be spelled out by name so the code reads clearly, matching the cleanup of magic numbers elsewhere in the dialog and UI code.

In TabTouchListener, when a touch lands outside the owner's bounds, the code restores whichever tab was touched. It sets priceContainer or detailContainer back to background -30720, sets priceText or detailText to -1, and then invalidates the owner. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value and the behaviour does not change. I'll import android.graphics.Color and use it in both branches.

The background value -30720 is also a raw ARGB int. There is no named Color constant for it, so I'll leave it alone here rather than invent a name. The same cleanup is going into LogoView and BillingLayout, where -1 stands for white and for MATCH_PARENT. Since the compiled values stay identical, a test only needs to confirm that the labels still come back white after a touch outside the bounds.